The code carries redundant casts that clutter it and trip lint warnings. The stamp screen casts its layout just to attach a touch listener, and the menu item click listener casts the adapter's item before adding it to the cart. Remove these unnecessary casts and the imports that only they needed, with behaviour unchanged.

In StampActivity, the result of findViewById(R.id.stamp_layout) is cast to RelativeLayout only so that setOnTouchListener can be called on it. That method belongs to View, so the cast adds nothing. I can call it directly and drop the RelativeLayout import, which nothing else in the file seems to use. The back button cast to ImageView is different: setImageResource needs ImageView, so that cast stays. Dropping the layout cast also means a later change of the root layout type won't break this line.

In MenuItemClickListener, the (MenuItem) cast on fragment.adapter.getItem(position) is redundant only if the adapter is typed so that getItem already returns MenuItem. I should confirm that before removing the cast and the model.MenuItem import, or the file won't compile. No behaviour changes, so a compile and lint pass is the main check. A quick manual pass on the stamp screen's touch handling and on adding items to the cart would confirm nothing regressed.